The QR reader screen talks to the barcode scanner library through short, unclear names: a scanner field typed with a one-letter package path, result callbacks with single-letter methods, and camera calls like g(), f(id) and m(this). Nobody can tell from reading it what starts or stops the camera, what resumes the preview, or where the decoded text comes from. This makes the screen hard to review and risky to change. I want the screen written against the scanner library's normal public names, with the same behaviour for scanning, camera switching, flash, focus, format selection and pausing.

Today the QR screen holds its scanner as a g.a.a.b.a, builds it in onCreate with the activity as context, and adds it to contentFrame. When the view is set up, it calls g() if the scanner is activated and then f(cameraId), followed by setFlash and setAutoFocus. switchCamera flips between the front and back ids, stores "cam_id" and then calls g() and f(cameraId) again. onPause calls g() when the scanner is not null. The result handler is an anonymous g.a.a.b.a.b whose a(n) method reads the text with result.f(). It appends that text to "result_list" in PrefStore, calls m(this) on the scanner and opens ResultsActivity. setScanFormats builds a List of e.b.b.a out of g.a.a.b.a.y.

None of these names say what they do. I can only infer from where they are called: g() stops the camera, f(id) starts it with a camera id, m(handler) resumes the preview with a handler, y is the full format list, n is the decode result and its f() is the text. The library exposes the same operations under readable names: ZXingScannerView with stopCamera, startCamera(int), resumeCameraPreview, setResultHandler taking a ZXingScannerView.ResultHandler with handleResult(Result), ALL_FORMATS, and BarcodeFormat together with Result.getText from zxing core. The screen should use those names.

I want a plain one-to-one rename, not a restructuring. The activity's flow already works: loadPreferences, then construct the scanner, setScanFormats, initViews, bindClickListeners. Its comments depend on that order, because setScanFormats skips a null scanner and the handler is set in bindClickListeners. So I keep every call in the same place and only swap each one for its public counterpart. I could also wrap the scanner behind an interface of my own, but that would add a layer without any need for it. The point here is that the code can be read directly against the library's documentation.

The format indexes need care. formatIndexes is persisted, and each index selects an entry from the full format list. ALL_FORMATS has to be the same ordered list that y referred to, or stored preferences would pick different formats after the rename. Because the two names probably refer to the same static list, the empty-list branch still fills 0 up to size minus one and saved choices keep their meaning. I should still confirm the ordering once against the library. The handler keeps resuming the preview before navigating, so returning from ResultsActivity still finds a live preview.

Elsewhere, the imports change from e.b.b.n to the zxing and ZXingScannerView packages. The build also has to depend on the scanner library under its normal artifact so those imports resolve. Other files are moving at the same time, with PrefStore now in a storage.preferences package and storing lists as a JSON array. I should check that this screen's PrefStore import points at the new location. Any other screen that touches the scanner or its formats probably needs the same renaming, and I should search for leftover single-letter package references.

A test should pin down the behaviour, not the names. After a decode, the decoded text is appended to "result_list" and ResultsActivity opens. switchCamera stores the other camera id and restarts the camera with it. onPause stops the camera. setScanFormats with null or empty indexes fills in every index and passes the full format list to setFormats. With PrefStore's JSON storage, the test should also check that scanned text containing a comma comes back as a single entry in "result_list".